On the project page, the grid of widgets misbehaves after the fragment's view is recreated (for example, returning from the back stack) or when the grid data changes. Stale child widget fragments can linger or duplicate, and collectors can touch a binding that no longer exists. The grid should rebuild cleanly and stay consistent with the current view.

Right now both collectors, the one on `viewModel.projectGrid` and the one on `scrollToTopEvent`, are launched with the fragment's own `lifecycleScope.launchWhenStarted`. That scope outlives the view. When the view is destroyed and recreated, the old coroutines keep running against a stale `binding`, and new ones get stacked on top. Switching both launches to `viewLifecycleOwner.lifecycleScope` ties them to the view, so they are cancelled when the view goes away and are started fresh with the new view.

The second issue is inside the grid collector. Before rebuilding, it calls `binding.llGridContainer.removeAllViews()`, but the widgets are probably child fragments hosted in that container. Removing only the views leaves those fragments registered in `childFragmentManager`, so they pile up or reattach. Before clearing the views, I will remove every child fragment whose `id` matches `llGridContainer.id` in one transaction. This stays on the early-return path's far side, so it only runs when a rebuild actually happens.

A test should check two things: repeated grid emissions leave exactly as many child fragments as there are widgets, and a view recreation does not produce duplicate collectors.